The route summary screen has three rough edges. First, leaving the screen quickly can still let the delayed summary-building work and the start animation run after teardown. Second, if building the summary throws, the error is silently swallowed and the progress dialog can stay on screen indefinitely. Third, the guidance list label trimming for English cuts at any occurrence of "onto", even inside another word, and can mangle names. I want teardown to stop all pending summary work and animation, failures to be logged with the dialog closed, and English "onto" trimming to apply only to the whole word.

In the teardown path the activity already clears callbacks on mainHandler and gpsHandler and cancels autoStartTimer. It does not touch delayHandler, which posts waitDialogRunnable, and it does not cancel startAnimator. So if the user leaves before the delayed runnable fires, the summary still builds against a dying activity, and an in-flight animation keeps running. I'll remove waitDialogRunnable from delayHandler and cancel startAnimator (null-checked, matching the autoStartTimer style) in the same block.

Inside waitDialogRunnable the catch block is empty. Its comment says the dialog is dismissed only after the view is built. That means an exception leaves progressDialog showing with nothing behind it. I'll log with Log.e under TAG and dismiss the dialog if it is non-null and showing. I'll also update the method comment so it no longer says exceptions are swallowed. I'm not trying to recover the summary here. I only want the user not to be stuck and the failure to be visible.

For the guidance label, the code checks contains(ontoJose) and then calls split(ontoJose), treating the literal as a regex. For English that means "onto" inside a word like "Toronto" triggers a split and truncation. I'll keep ontoJose as the display marker and add a separate split pattern. For English that pattern uses word boundaries, \bonto\b. For Korean it stays the literal 방면, since word boundaries don't apply meaningfully there. The contains check stays as a cheap prefilter. The contains check alone no longer guarantees a match, so I'll split with a limit of 2 and only rewrite ontoSubext when the result has more than one part. Otherwise the original text is kept. The limit also avoids needless splitting past the first marker, and the behaviour still keeps only the text before the first marker.

Tests should pin down a few cases. "Main St onto Route 1" should still become "Main St  onto". A name containing "onto" only inside a word should stay untouched. Korean text with 방면 should behave as before. Finishing the activity before the delay elapses should never run waitDialogRunnable. An exception thrown during summary building should leave no progress dialog showing.